The results screen misbehaves when the network is slow. A favorite star tapped before its row's details arrive acts on a product whose favorite state isn't known yet. It should do nothing until the row has loaded. The product image loader also hands queued callbacks across threads unsafely. If the alert can't be built in favorites mode, the tap crashes. These glitches should go, so that slow connections leave the list in a correct state.

In the row's favorite handler outside favorites mode, I take the product from getItem(index) and toggle its favorite state straight away. Before that row's details have loaded, getFavorite() is null, so the toggle has nothing real to flip. It probably fails on unboxing, or writes a made-up value to the store and icon. The simplest correct behaviour is to return early while getFavorite() is null. A test should hold the row requests, tap the star on a row that hasn't loaded, release the requests, and check that the star ends up off. In favorites mode, a failed AlertDialogBuilder leaves alertBuilder null and the next call throws, so I return after logging, as the home screen does.

The image thread loads the bitmap and then iterates pendingCallbacks and sets it to null from the background. The UI thread is what fills that list, so the iteration can race with an add. A callback added just before the null may also never run. I could lock around the list, but everything else that touches it already runs on the UI thread. Moving the drain and the nulling into a runOnUiThread block removes the race without any locking. Once inside that block, each runOnUiThread call simply runs the callback at once. I also close the input stream after decoding. It still isn't closed if decoding throws, which is worth a later look.